LocalReaderPresenter still calls two helpers that are being folded into the shared utilities across the project. For worker-thread jobs it uses WorkerThreadUtils.post. For the upgrade step that marks update state as expired it uses BookRecordUpgradeUtil. As those older entry points are retired, this presenter has to move with the rest of the reader code, or it will stop building and will drift from how NovelReaderPresenter schedules its shelf inserts. The wanted outcome is unchanged behaviour: loading a local book's record still expires stale update state, and adding to the shelf still writes to the database off the main thread and reports the result through the callback.

Today, loading a local book's record does three things. It looks up the shelf entry with BookshelfModel.findBookByIdAndType(bookId, 2), then calls BookRecordUpgradeUtil.getInstance().onUpgradeUpdateStateToExpire(), then parses the stored pageOffset if the book is on the shelf. addToShelf passes an UpdateBookRunnable to WorkerThreadUtils.post under the name "WorkerThread". NovelReaderPresenter is moving its own shelf-add task to VWorkThreadManager.runAsync with that same "WorkerThread" name, so the two presenters should share one path for this job. I'll point addToShelf at VWorkThreadManager.runAsync, keep the thread name, and drop the WorkerThreadUtils import.

For the expiry call, the method I need, onUpgradeUpdateStateToExpire, is available on NovelUpdateReminder's singleton. I'll call it there and swap the import. I'm assuming NovelUpdateReminder's version does the same thing BookRecordUpgradeUtil's did: mark stale update state as expired, and do it before the bookshelfItem null check, so the step still runs whether or not the book is on the shelf. That assumption needs a check against its implementation. Rather than wrapping the old helpers, I'm calling the shared ones directly, so that callers end up with a single scheduling path.

Several things can go wrong quietly. runAsync has to actually run the task off the main thread, because UpdateBookRunnable does a database insert. It should also reuse the named worker thread, not start a new one each time, and that needs a look in VWorkThreadManager. The callback contract stays as it is: the runnable reports the result through cb, as the comment says. Any other callers of WorkerThreadUtils or BookRecordUpgradeUtil elsewhere need moving too before those helpers can go.

A test should pin down two things. First, addToShelf does no work on the calling thread and calls the callback once with the insert result. Second, loading the record calls the expiry step once, for books both on and off the shelf.